The test harness class Start has its own install(pkg) helper that builds a fake package by hand: package info, a launcher activity named pkg + ".Main" labelled with the last part of the name, and a MAIN/LAUNCHER intent filter. The home-screen tests already have a helper, HomeTests.install, that takes a package name and a label. Keeping two copies means they can drift apart, and an app installed from the harness may not look the same as one installed by the home tests. I want a single way to register fake apps, while install(pkg) still returns whether the package was already present.

Right now Start.install first asks the application's PackageManager for getPackageInfo(pkg, 0) to find out whether the package already exists, and turns a NameNotFoundException into false. It then does all the registration itself through a ShadowPackageManager. It builds a PackageInfo and an ApplicationInfo whose nonLocalizedLabel is the text after the last dot. It adds an ActivityInfo named pkg + ".Main" with the same label, and it adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on that component. The problem is not a failure. The problem is that this logic is probably a copy of what the home tests already do, so there are two places where "installing a launcher app" is defined.

I plan to keep the presence check exactly as it is and replace the hand-built registration with a call to HomeTests.install(pkg, label). The label stays pkg.substring(pkg.lastIndexOf('.') + 1). When a name has no dot, lastIndexOf returns -1, so the label is the whole name, which is the same as today. I could instead move the shared code into some new utility both places use. Since the home tests already expose a two-argument install, though, delegating to it is the smallest step and makes that helper the single owner. The order matters here: the check has to run before the delegation, or the return value would always be true.

I still need to look at HomeTests.install and confirm it does what the inline code does: the activity named pkg + ".Main", the label on both the application and the activity, and the launcher intent filter. The doc comment on install promises that behaviour. If that helper differs, for example by using another activity name, then callers of Start that rely on PACKAGE.Main would break. Once the inline code is gone, the imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager are no longer used, and HomeTests needs to be imported.

A test should pin down three things. A first install of an unknown package returns false, and a second install of the same package returns true. After installing, a query for MAIN/LAUNCHER activities finds pkg.Main with the last-segment label.